Sharing from the share helper today goes through a single overloaded `ShareUtils.share`, and nothing in the call tells the reader what kind of content is sent. In the article detail screen, sharing to WeChat, WeChat Moments, QQ and QZone sends a link with a title, description and thumbnail. Elsewhere, such as the task center's Moments invite, the same name shares a generated bitmap with text. We want each call site to say plainly whether it shares a web link or an image. Sharing should behave the same on every platform.

In the article detail screen, the click handler for the four share buttons calls `ShareUtils.share` with the activity, a `SHARE_MEDIA` target, `shareListener`, `shareTitle`, a description, `getShareUrl()` and `shareImageUrl`. For WeChat and QQ the description falls back from `shareDescribe` to `shareTitle` to the URL. For Moments and QZone the URL is passed as the description. The task center also calls `share`, but with text plus `buildShareBitmap()` and a null listener. So one name covers two different payloads, and only the argument types decide which path runs. That makes calls easy to misread and easy to send to the wrong overload.

My fix is to split the helper by content type: `shareWeb` for link cards and `shareImage` for bitmaps. Each site then names what it sends. I'm renaming the existing paths rather than adding a content-type argument to one method. The argument lists already differ by payload, so separate names fit better than a runtime switch. In this file I only change the method name. The arguments stay the same, including the nested fallback for the description and the `MobclickAgent.onEvent` tracking calls.

Other callers of the old `share` in the project probably need the same update, and that still needs a look across the codebase. The helper itself changes too. A test should check that each of the four buttons shares a web link with the right platform, title, description fallback, URL and thumbnail. It should also check that the task center still shares the generated bitmap to Moments.